The stored language has two accessor names: the editor reads it through a separate alias while the other screens use the normal one. That duplication makes the code confusing to follow. Everything should read the language through one accessor, and the editor should behave exactly as it does now.

When setupViews builds the AffirmationHolderFactory, the editor gets the language from getAppSettings().getCurrent(). In LanguageStore, getCurrent is only a one-line wrapper around getLanguage, documented as the name the editor reads it by. CategoryListActivity already calls getLanguage directly, so the alias adds nothing and only creates a second name for the same value. I plan to delete getCurrent and have the editor call getLanguage. That is a pure rename, so the value the adapter receives does not change. It is still the value read once at setup, and it still falls back to ENGLISH when nothing is stored.

I'm not keeping the alias and moving everyone onto it, because getLanguage is the real method and the name most callers already use. Before removing getCurrent, I still need to search for any other callers, since any left behind will stop compiling. The same cleanup touches sibling aliases: getTextStyle becomes getUserMale, and putInt2 becomes putInt. A test should confirm the editor adapter receives the stored language, including ENGLISH when nothing is saved.